Yoga mode can't save a finished session's training log or fetch coach tips for it. The yoga client API has no calls for these, but the uploader and the coach-tips badge already pick the yoga service in yoga mode. Yoga users should get the same post-workout log and tips that training users get.

The YogaService interface currently ends with getSessionDynamic. It has no way to post a training log and none to fetch coach tips. Meanwhile TrainingLogUploaderImpl calls getYogaService().saveTrainingLog when AppEnvironment says yoga, and CoachTipsBadgePresenter calls yogaService.getCoachTips. Both callers expect the same signatures the training side has. So the yoga interface needs a saveTrainingLog that POSTs a TrainingSendLogData body and returns TrainingLogResponse. It also needs a getCoachTips that takes the trainingLogId path and a workoutId query and returns CoachTipsEntity. Both go under the yoga/v1/traininglogs prefix.

I keep the signatures identical to TrainingService because one saveCallback and identical ResponseCallback<CoachTipsEntity> callbacks serve both modes. A shared base interface would be tidier, but the path prefixes differ per service. For now I'm only adding what yoga mode uses. Coins, feedback and share stay training-only. A test should check the yoga paths and that each mode routes to its own service.